In VideoListActivity, the lazy properties that read the intent extras have names that don't match what they hold. For example, `pageUrl` holds the "actor-id" extra and `listTab` holds the cover orientation. This makes the screen hard to read and easy to wire wrongly. Each property should be named after the extra it reads, and every place that uses them should follow. Behaviour must not change.

Each property in the activity except listViewModel lazily reads one intent extra. `pageUrl` reads "actor-id", `listMode` reads "layout" and falls back to ListLayout.Grid, and `videoFilter` reads "show-advertisement". `sortOrder` reads "video-sort-by-random", `listTab` reads "video-cover-orientation" and falls back to CoverOrientation.Landscape, and `editMode` reads "refresh-on-resume". The names describe something else, so the call into VideoList in the composition lambda passes values whose meaning you can't tell from the name. That lambda's locals are named just as badly (`hasShownDamage`, `hideDamageViewModel`). I'll rename each property after its extra key: actorId, layout, showAdvertisement, sortByRandom, coverOrientation and refreshOnResume. The keys, defaults and casts stay exactly as they are. pageState and listViewModel are already accurate.

Every reader has to follow. The composition lambda reads these properties, and I'll rename its locals and the remembered click handler (onItemClick) too. The argument order into VideoList stays the same. Its view model field is probably being renamed to `title` elsewhere, so the bar code follows that. Other callers need a search. Because this is a pure rename, a test should check that each extra still arrives at the same VideoList parameter with the same default when the extra is absent.